The asset loaders in the animation package do not build or run against the real libGDX asset API. The sprite atlas loader extends and calls types with unclear short names (b_2, e, f, c, p, a_2), and its overrides have the wrong signatures: they take no FileHandle and the async method gets no AssetManager. So a SpriteAtlas cannot be registered with or loaded through the game's asset manager. The atlas loader should work as an ordinary libGDX asynchronous loader. It must still declare the atlas texture as a dependency and attach that texture once it has loaded, so .xmod files load as before.

Today AtlasLoader extends b_2 and takes an e resolver. Its dependency step b(String, c) builds a SpriteAtlas from the file name, keeps it in the atlas field and returns an a_2 holding one descriptor for the atlas path as a p. Its sync step a(f, String, c) fetches that path from the manager, casts it to p and sets it on the atlas. The async step a(String, c) is empty. None of this matches AsynchronousAssetLoader, whose getDependencies, loadAsync and loadSync each take a FileHandle, and whose loadAsync also takes the AssetManager. That mismatch is the whole problem. The loading logic itself is fine.

I'll keep the two-phase shape and rename everything to the real types: FileHandleResolver, AssetManager, AssetLoaderParameters, FileHandle, Texture, Array and AssetDescriptor. I'll also use the real methods, add and get. Because get takes Texture.class, the cast goes away. The FileHandle argument stays unused, since SpriteAtlas still takes the file name. I'll keep the raw generic types for now rather than typing the loader as AsynchronousAssetLoader<SpriteAtlas, ...>, which would touch more code. The atlas field still carries state from getDependencies to loadSync. That assumes the manager calls one loader instance for one file at a time, and I'll fix the doc comment to name getDependencies instead of b.

The other loaders and GameAssetManager must move to the same API together with this one, or registration through setLoader won't compile. That means TileMapLoader and an animation loader that depends on SpriteAtlas. A test should build the manager with stubbed Gdx.files and GL and write a small PNG plus an .xmod that points at it. It should then load the .xmod as a SpriteAtlas and check that the texture was resolved as a dependency and attached.